After an order request from the driver detail page finishes, the order button stays blocked for as long as that screen is open. If the server refuses the order or the request fails, every later tap only shows "订单已下发，请稍后", so the user cannot try again. The favourites list has the same problem. A finished request should end the wait, so a refused or failed order can be sent again. Double-tap protection while a request is pending must stay in place.

The isok flag in DriverMessActivity guards the drimes_ok tap. The tap handler calls getDriverStatus() and only then clears isok. The order request's onFinish, which runs after both success and failure, sets isok to false again. So once any order request finishes, the button is dead for the rest of the screen, including after a refusal such as a city with no price information. The fix is to set isok back to true in onFinish, since a finished request is exactly the point where the wait is over. I also clear isok before calling getDriverStatus() rather than after. Then any reset that happens during or after that call cannot be overwritten by a late false, and a failed start can restore the flag.

A JSONException in the response handler is currently only printed. Now that the button becomes tappable again, I show the jsonerr message so the user knows something went wrong. MyDriCollActivity has the same flag, ordering and onFinish, so it needs the same edits. A test should make the server refuse an order and then tap the page button twice, expecting the refusal toast both times. It should do the same from a favourites row, and check that no order was ever created.